The checklist diffing class that updates the todo list leans on helper types and methods whose names say nothing. Its base class, its overrides, the diff call, the callback that pushes changes to the adapter, and the failure check all have names that are unclear. That makes the class hard to read and hard to keep working with the RecyclerView library it really relies on. The class should say plainly that it is a RecyclerView diff callback. Its behaviour must stay exactly as it is now. The todo list should animate updates the same way, and failures should be logged the same way.

TodoListUpdater extends p0.r_2 and overrides a, b, e and f. From their bodies, a compares old and new todos with Objects.equals, b compares todo ids, e returns the new list size and f returns the old list size. These are the four methods of DiffUtil.Callback: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. In the update path, p0.r_2.c(this) calculates the diff, and the result's b(...) is handed a p0.c_2 that wraps the ChecklistAdapter. That matches DiffUtil.calculateDiff, dispatchUpdatesTo and AdapterListUpdateCallback. Any failure is caught with c1.f_2.u(error) and then read back with s6.f_2.a(outcome). Those two calls act like kotlin.ResultKt.createFailure and like pulling the exception out of Result.Failure.

I want the class to extend DiffUtil.Callback directly, with the real override names, and to import AdapterListUpdateCallback and DiffUtil. I'd rather do that than keep a thin alias over the unclear type. With the real base class, the compiler checks the override signatures, so a mismatched method name can't slip through. For the failure path I'll use kotlin.ResultKt.createFailure and check instanceof Result.Failure to pull out its exception. That is the same form other classes in this migration use, such as SearchResultsAdapter, AiAvailabilityChecker and CompletedTodoCheckCoroutine. Keeping that form the same everywhere lets later cleanup treat every site alike.

One edge case needs care: getting the method mapping right. If I swapped areItemsTheSame and areContentsTheSame, the app would still compile, but the adapter would bind the wrong rows. Item identity must stay with getTodoId, and content equality with equals. Any other subclasses or callers of the old p0 types probably need the same treatment, so that still needs a look. A test should check that an id-matched todo whose content changed dispatches a change and not a remove plus insert. It should also check that a throwing diff ends up logged through the "Update changes failed" path and is not rethrown.